When the study-setting detail dialog gets its reference plan as inline HTML rather than a link, the pictures in the plan do not show. Plans given inline should keep their images, the same way a plan loaded from its link does.

Right now, when detailHtmlData is not a JS link, the dialog hands the WebView Html.fromHtml(detailHtmlData).toString() through loadDataWithBaseURL. fromHtml turns the markup into a styled Spanned, and toString keeps only the plain text. So the img tags are gone before the WebView sees the data, and inline plans lose their pictures. The link path goes through requestJsNet and does not have this problem.

This class already has parseHtml, which unescapes with fromHtml only when the content has no images. I'll route the inline branch through it instead of adding another image check at this call site. That keeps both paths on one rule. I'll also fix the comment above the branch so it no longer says inline data is unescaped whether or not it has images. Escaped inline text without images should still be unescaped as before, and I should check that parseHtml actually ends in loadDataWithBaseURL. The test should build the dialog with inline HTML that holds an img tag, show it, and assert that the last data loaded into web_view still contains that tag verbatim.